On the "my collections" screen, the list can get stuck after a failed load. If a request errors out, or the server returns a non-success code, the load-more footer keeps spinning and the list state is wrong for the next fetch. Both failure paths should leave the list usable.

In MyCollectActivity, the throwableLiveData observer handles request errors by finishing load-more with failure, finishing the refresh and dismissing loading. It does not reset isclear. That flag probably marks that the next result should replace the list instead of appending to it, so after a failed refresh it stays set and the next page may wipe the existing items. The other failure path is a response whose code is not a success. There the else branch only calls TokenExpiredUtil.codeHandle and never finishes load-more, so a paging attempt that gets an error code leaves the footer spinning forever.

I'll reset isclear to false at the top of the error observer, before the layout calls. I'll also call finishLoadMore(false) in the else branch before codeHandle, so the spinner stops even if codeHandle navigates away. Finishing inside codeHandle would be the wrong place, because that utility is probably shared with other screens. Tests should cover two cases: a load-more that gets a bad code, where the footer must stop, and a failed refresh followed by a successful page, where the items must be appended, not cleared.